The dependency wiring in FeatureServiceFactory and its sibling factories types every injected slot with the opaque interface je0.a_2. That hides what the slots are and ties the code to an unclear local type rather than the standard injection contract. Every provider field, constructor parameter and implementation should use the standard javax.inject.Provider, so the wiring reads plainly and works with standard DI tooling.

FeatureServiceFactory holds six raw je0.a_2 fields, provider1 through provider6, plus a kind selector that decides what each slot means. The class comment and @SuppressWarnings("rawtypes") both exist because of those raw fields. The trouble is not behaviour but the type: je0.a_2 is an unclear name, and the standard javax.inject.Provider contract is a better fit. I could keep je0.a_2 and just document it, or make it extend Provider. But doing the swap everywhere gives one type instead of two aliases. This assumes je0.a_2 is only used as a provider with a get() method, which I still need to check.

The swap can't be local. Classes like ContentConfigProvider and AnalyticsTrackerProvider implement the interface, and many factories and migrations (ComponentFactory, DomainProviderFactory, MiscProviderFactory, SphereCleanupUpdate and others) store or pass it on. Casts such as the ones in TripleSwitchProvider need the new type too. I keep the fields raw where they are raw today, so the rawtypes suppression stays and the comment is updated to name Provider. Generic uses like LazyProvider keep their type arguments. A compile of the whole graph is the main check. A test should confirm that FeatureServiceFactory, for each kind, still resolves from the same slots.